Several helper classes around the report-entry screen and the pupil option dialog have names that do not say what they do, such as "give up" listeners and an "image mapper" that probably produces a file. The names should describe each class's role, with no change in behaviour. The screen also needs to remember the flag from the submit response, which stays unset until an answer arrives.

Today the upload path in InputReportActivity runs each image through InputReportImageMapper, then flatMaps it through InputReportUploadFunction. Results can arrive in any order, so the observer gets isHomework to know which part the ids belong to. The give-up dialog wires its buttons to InputReportGiveUpConfirmListener and InputReportGiveUpCancelListener. Those names describe the question asked, not the action taken. The positive button probably leaves the screen and the negative one only dismisses the dialog, but I still need to check their bodies. The mapper's output is probably a file to upload. ReportOptionFragment has the same problem with RemovePupilConfirmListener, RemovePupilCancelListener and RemovePupilSubscriber. It is given an observer, so "Subscriber" is probably stale.

I will rename rather than inline these as anonymous classes. They hold a reference to the activity or fragment, and the current structure keeps that explicit. The class files themselves must be renamed, and every reference updated. I also add an int field that starts at -1 to hold the submit response flag, where 0 means sent. Its name, pendingExamId, is unclear next to that meaning, and where it gets set still needs a look. Tests should confirm that uploads still tag ids by isHomework and that both dialog buttons behave as before.